The achievements test for absolute, incremental, already-unlocked and unknown updates never checks that an absolute set which raises progress is kept and then built on by a later increment. It only covers an absolute value below the current total. The test should pin down the raising case.

At present the test signs in, sets MILLIONS to 30, increments by 30, then sets it absolutely to 50 and expects 60. So the absolute set of 50 arrives when progress is already 60, and the assertion only shows that a lower absolute value is ignored. The opening SetAchievement of 30 starts from zero, so it adds little. No step checks that an absolute value above the current total raises progress and that the next increment counts from that new total. That mixed path is the one most likely to break if the updater tracks absolute and incremental progress apart.

I will drop the opening absolute set and start with IncAchievement of 30. Then I set 50 absolutely, which is above 30, and follow with IncAchievement of 20, expecting 70. If the absolute set were lost, or the increment were added to the old 30, the total would come out as 50 rather than 70. I keep later(2) after each call so every update settles before the next. The rest of the test stays as it is: the absolute 100 that unlocks, and the WIN update.